When someone types their phone number on the login screen with a trailing space, for example after pasting it, the login should go through just as if the space were not there. The user should not get refused over an invisible character. This behaviour needs a test so it stays fixed.

The login tests drive LoginActivity through Robolectric. They type into et_username and et_password, click btn_login, then wait for the activity to finish and check the stored "mid" preference. One existing test says a malformed phone is refused before anything is sent. So there is some phone-format check, and "13800000001 " with a trailing space could fail it or reach the backend as a different account. Whether the activity already trims the username field still needs a look in LoginActivity. Only the test file changes here, so I expect trimming is already in place, or is handled somewhere the test can reach.

The test I'm adding follows the shape of the existing successful-login test. I type the same kind of phone number followed by one space and a valid password, then assert two things. Backend.waitFor(login::isFinishing) must return true, and sp("mid") must equal "m1". That pins down that the trailing space neither trips the malformed-phone refusal nor sends the user in as someone else. I keep it to a trailing space only. Leading or inner spaces are separate questions and stay untested here.